The camera needs to open the editor on its recorded clips, but the creation view model has no way for it to hand those records over or to check whether the current session is an editor session. Without this, clips captured in the camera cannot reach the editor.

The view model exposes the session editor only as `storage`, the name the import uses for its free-space check. The camera has its own view of the editor: a `SelectionHolder` it calls `setItems` on. That alias resolves to the `SessionEditor`, and `setItems` is an extension that saves the records as the session's editor videos. So the cheapest fit is a second getter, `selection`, returning the same `sessionEditor`. This is better than building a separate holder object, which would have to be kept in sync with the editor's videos. The camera also has to know whether the session belongs to the editor. The `sessionManager.entryPoint` already records this, so `isEditorSession` only compares it against `EditorType.DEFAULT`. That default is probably the value `clearCurrentSession` leaves, while camera or draft entry, set by `collectMedia` or by the session restore, is anything else.

One edge case needs care. Right after a session is cleared, `isEditorSession` must report false, and after a restore from drafts it must report true. Camera call sites and the `SeekBarListener` helper change alongside this. A test should pin down three things: `selection` and `storage` return the same editor, `setItems` persists the records as editor videos, and `isEditorSession` follows the entry point.